The ability and jutsu classes play their sounds through a registry lookup that is wrapped in a redundant `(SoundEvent)` cast. The cast adds noise and probably draws compiler or IDE warnings. Sound lookups should read cleanly, with no change in behaviour.

In the Bear Hug Crush ability, the sound call at the player's position fetches "entity.irongolem.attack" from `SoundEvent.field_187505_a` with `func_82594_a` and casts the result to `SoundEvent` before passing it to `func_184148_a`. The registry is probably typed, so the lookup likely already returns a `SoundEvent` and the cast does nothing. The same pattern runs through many other abilities and jutsu: thrust, slash, strong fist, nirvana strike, dynamic entry, sumo slam and others, plus the static `STEEL_LAUNCH` field. In StrongFistAbility the cast also carries extra parentheses. I would drop every one of these casts in a single pass so the style stays consistent.

I am not suppressing warnings or adding a helper method, because the cast only repeats the type. Removing it keeps the same argument, volume and pitch. A null result, as with an unregistered sound, passes through exactly as before, so callers that check for null still need to. I still need to confirm that the registry's generic type is `SoundEvent` so that everything compiles. A test only needs the build to compile and each sound to play as it does now.